The shared surface composable that every card, chip and badge uses is still called by the meaningless name k45, so readers cannot tell what the gift grids, auth banner, battle cards and chat chips are rendering. Give it a descriptive name that states its purpose, and update every caller consistently, with no change in behaviour or appearance.

In this profile sheet, both gift grids, the sent list and the received list, are wrapped in a call to k45.a. Each call pads the modifier horizontally by 20, uses a 16-dp rounded shape from pj4.b, takes its colour from gl2.x(composerImpl).f, passes an elevation of 2, and hosts a GiftGridLambda content lambda. The same k45.a call appears across the auth flow, the battle cards and the chat helpers, so the name is used throughout the codebase and tells the reader nothing. I am renaming the holder class to SurfaceKit and keeping the method name a. That way every call keeps its exact argument list, including the composer and the trailing bitmask integers 12804102 and 72.

A rename that only partly lands will not compile, so every reference has to move together: the class declaration and each call site, including files outside this one. I still need to search the project for any k45 reference I would otherwise miss, such as imports or reflective uses. No logic changes here. A test should show that the gift grids render the same as before, with the same padding, shape, colour, elevation and content.